In the hand-written protobuf parsers, the builder locals in the parse loops have vague or misleading names. In NewsAndOpinionInfoProto, field 3 appends content entries but its builder is called `opinionBuilder`. Each local should be named after the field it fills, so the readers are easier to follow and stay consistent with one another.

In NewsAndOpinionInfoProto, the parse loop handles tag 26 by creating a NewsOpinionProtos.NewsOpinion builder, reading the message into it and passing buildPartial() to addContentList. The local is called opinionBuilder, which suggests an Opinion, not a content-list entry. The sibling readers for OpinionInfoProto and NewsInfoProto use subBuilder and subBuilder1. I'm renaming those to commonBuilder, opinionBuilder and newsBuilder, one name per field. Here the name should follow the repeated field, contentList, so contentBuilder fits. Calling it newsOpinionBuilder after the type would be longer and would not match how the other files are named.

This is a rename of a local variable inside one switch case, so the behavior stays exactly the same. Case labels share a single scope within the switch, so the new name must not clash with another local declared in it. The field-2 case sets total via readSInt32 and is left alone. No new test is needed. The existing parsing tests, which feed repeated field-3 entries and check that the content list keeps all of them in order, should still pass.